The expense filter screen's binding class, FilterFragmentExpenseBinding, still relies on two helpers from the `x3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. It also reads its view ids from `R.ViewIds` rather than the usual `R.id`. Its sibling bindings are moving to the standard AndroidX view binding interface and child-view lookup. This class should match them, so it can be passed to anything that expects an ordinary view binding. Binding behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

FilterFragmentExpenseBinding declares that it implements `x3.a_2`. Inside its bind logic it finds each child with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. The structure is the familiar one. A labelled `missingId` block assigns `id`, looks up the view and casts it, then breaks out on null. The order is the app bar, the fragment container, the no-data panel, the toolbar panel, the branch, company and vehicle radio buttons, the recycler, the radio group and the search view. Code after the block reports whichever id failed. The two included panels are bound through NoDataPanelBinding and the toolbar panel's binding, but only after their root views are known to be non-null. The root is cast to LinearLayout.

What is wrong is the dependency, not the logic. `a_2` and `b_2` are unclearly named types in `x3`, and `R.ViewIds` is an unusual place for view ids. The neighbouring bindings, such as SubtypeReportFilterBinding, AddDataDialogBinding, ActivityErrorCodeListBinding and ActivityBootBinding, are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Two of them already read from `R.id`. Leaving this class on the old helpers would keep the `x3` types alive for one file. It would also stop code that works with the `ViewBinding` type from accepting this binding.

I will replace the interface, the lookup call and the id class, and change nothing else. I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` behind a renamed helper. Either choice keeps an opaque indirection and diverges from the other bindings. Using the library types directly makes this class look like any standard binding. The cast types stay the same: AppBarLayout, FrameLayout, CustomRadioButton, BaseRecyclerView, RadioGroup, SearchView, and plain View for the include roots. The `missingId` control flow, the LinearLayout cast of the root, and the rule that nested binds happen only after the null check also stay as they are.

There are edge cases to check. `findChildViewById` probably searches beneath the root rather than matching the root itself. That should not matter here, because none of these ids should be the root's own id, but I want to confirm the layout agrees. I also need to confirm that every id used here exists under `R.id`: `appBarLayout5`, `f_container`, `panelNoData`, `panelToolbar`, `rbBranch`, `rbCompany`, `rbVehicle`, `recyclerFilter`, `rgGrpFilter` and `searchView`. ActivityErrorCodeListBinding shows that some ids previously came from another id class entirely. I also want to check whether `b_2.a` and `findChildViewById` return null in the same situations. If the old helper ever threw or searched differently, the behaviour on a broken layout could shift.

Beyond this file, the remaining bindings that still reference `x3.a_2`, `x3.b_2` or `R.ViewIds` need the same treatment. After that, those helpers and the `ViewIds` class can probably be retired. Callers that typed bindings as `a_2` will have to accept `ViewBinding` instead. The project also needs the view binding library on its classpath, which I will confirm in the build configuration.

A test should inflate the expense filter layout and call `bind`. It should check that the root is returned and that the panel bindings are non-null. It should then remove one view at a time and confirm that the reported id is the first missing one in the declared order. For example, removing both `rbCompany` and `rbVehicle` should report `rbCompany`, not `rbVehicle`. A root that is not a LinearLayout should still fail on the cast, as it does today.